Key moment items in the list sometimes show the wrong thumbnail or lose their gradient overlay after scrolling. A recycled row without a thumbnail URL can still display an image that loads late from its previous item. A row with a URL can keep the gradient hidden from an earlier bind. Each row should always show its own thumbnail state.

When the model's thumbnailUrl is empty, the bind in KeyMomentViewHolder calls setImageResource(0) and hides thumbnailGradient. That clears the ImageView, but any Glide request the recycled view started for its previous item is still running. When that request finishes, it writes the old image back into the view. In the other branch, a URL is loaded through GlideWrapper with CircleCrop, but nothing ever sets the gradient visible again. So a view that was once bound with an empty URL keeps the gradient GONE for good.

The fix is to cancel the pending request with Glide.with(itemView.context).clear(binding.thumbnail) before resetting the image, and to set thumbnailGradient to VISIBLE whenever a URL is present. I call Glide directly here, because GlideWrapper probably only offers loading. That still needs a check, and if it has a clear method I would use it. Tests should bind a holder first with a URL and then with an empty URL, and check that no late image shows up. They should also cover empty then URL, and check that the gradient is visible.